Tapping or long-pressing a row in lists built on Com1Adapter can crash the app if the tap lands while the row is being removed or while the adapter is refreshing. Then the row has no valid position. Such taps should be ignored quietly and the app should not crash.

The click and long-click handlers in Com1Adapter read the row's position when the click happens, by calling getPosition(viewHolder). They then pass mDatas.get(position) to mOnItemClickListener. Reading at click time is right when rows have moved, but RecyclerView reports NO_POSITION for a holder that is being removed or is pending a layout pass. getPosition probably passes that value on unchanged. The code then indexes the list with -1, and that throws.

The simplest fix is to check for NO_POSITION right after reading the position and drop the event. For a plain click that means returning early. For a long click it means returning false, so the event counts as not consumed. This follows the existing comment about returning false when there is nothing to handle. I am not reading the position at bind time instead, because that would undo the move-awareness the comment asks for. A test should click a holder that has no position and check that the listener is never called, that nothing throws, and that a long click returns false.